The circle progress bar reads its custom XML attributes by matching hard-coded positions (1–4) in the styleable array. If the attribute declaration is reordered or extended, colors and border width silently go to the wrong fields. Attribute lookup should stay correct no matter how the attributes are declared.

Right now CircleProgressBar loops over the attributes in the TypedArray and switches on the raw index. A comment maps the numbers: 1 is ring width, 2 background color, 3 progress color, 4 text color. Those numbers only hold while the declare-styleable keeps its current order. The generated R.styleable.circleProgressBar_* index constants are what the build tool actually assigns, so the case labels should use circleFirstColor, circleSecondColor, circleTextColor and circleBorderWidth. The defaults and the getColor/getDimensionPixelSize calls stay as they are. The old comment about indexes probably needs updating too.

One thing to check: a Java switch needs constant case labels. Library modules can generate non-final R fields, so I should confirm this is an app module. RadarView and HomeItem read fixed indexes 0 and 1 the same way, so I'll switch them to their named indexes as well. A useful test would inflate the view from XML with distinct values for each attribute and assert that each one lands in the right field.